The current-stage lookup in GuesssongStageManager walks stagesCache from the newest stage backwards. It can fail with an index or concurrent-modification error, or return the wrong stage, when another thread refreshes or clears the cache during the walk. The lookup should see a consistent cache so that the app does not crash or drop a user into the wrong stage.

The method reads the current network time and iterates stagesCache from size() - 1 down to 0. It picks the last stage whose startTime is at or before now. If that stage's endTime has already passed, or its stageId equals getLastFinishStageId(), it returns getWaitNextModelOfIndex(i + 1). Otherwise it returns getInterGameModelOfIndex(i). Nothing guards the cache during this walk. If another thread shrinks or replaces the list's contents after size() is read, get(i) can throw or return entries from a mix of old and new data.

I plan to wrap the loop in synchronized (stagesCache) and leave the branch logic unchanged. Copying the list first would also avoid the crash, but the helpers take an index, probably into the same cache, so they need to see the same state the loop saw. Holding the lock across those calls keeps them consistent. This only helps if every writer also locks on stagesCache, which still needs checking. The lock is reentrant, so the helpers can lock it again without a deadlock. A test should mutate the cache from another thread during repeated lookups and assert that no exceptions occur and that the returned index is valid.